Click wiring in the custom views goes through a helper from an unclearly named package, and sibling views bind clicks through helpers from yet another such package. The shortcut row should use the project's one shared click-binding helper so all views bind clicks the same way.

Today ShortcutsContentItemView imports ClickBinder from the o package and calls bindClick on its container. The anonymous OnClickListener reads getListener() inside onClick, so a listener set after binding still gets the tap. The sibling generated views, ReceiptDetailView_, SelectDateView_ and ExpandableCardView_, are moving onto the AndroidAnnotations view types and a shared ViewClickBinder in the support package. This row should follow the same convention rather than keep the odd helper. ContextResources and ShortcutItem may deserve the same cleanup later, but I am leaving them alone for now.

The fix is small: swap the import and call ViewClickBinder.setOnClickListener with the same container and the same listener body. I keep the read-at-click-time behaviour unchanged. I still need to check that setOnClickListener accepts (View, OnClickListener) and really sets the listener. A test should bind an item, set a listener afterwards, perform a click on the container and check that the listener receives the bound item.